The adapter that builds the subscribe list has confusing local names in the branches for the recommendation row and the subscribed-column rows (view type 16). One local adapter variable is capitalised, so it reads like a class name. The column taken from the subscribed list is called `rightColumn`, which says nothing about what it is. The column lookup also carries a cast that looks unnecessary. I want these branches to read clearly, so the next person editing them understands what each value is. Nothing about how the list looks or behaves should change.

In the recommendation branch, `getView` builds a `RecommendColumnAdapter` for the number list, stores it in a local called `RecommendAdapter`, adds a spacing decoration and sets the adapter on the recycler view. In case 16, it fetches `app.subscribeColumns.get(position)`, casts it to `Column`, and stores it as the final local `rightColumn`. That local then supplies the title, the image, the `columnId` used to look up `recommendData`, the arguments to `NewsListAdapter`, and the target of `openColumn` in both click listeners. The capitalised local breaks the usual Java naming convention. "right" is unclear: the comment above the lookup says this is simply the subscribed column at `position`. I'm renaming the two locals to `recommendAdapter` and `subscribedColumn` so the names match what the values are.

I also want to drop the `(Column)` cast. That only holds if `subscribeColumns` is declared with `Column` as its element type. I still need to check that declaration. If it turns out to be a raw list, the cast has to stay. `subscribedColumn` must stay `final` because the anonymous `OnClickListener`s capture it. Every use has to switch to the new name, including the `getColumnId()` and `getColumnStyleIndex()` calls passed to `NewsListAdapter` and both `openColumn` calls. I'm not merging the two identical listeners or changing anything else here. I want this change to be a pure rename with no behaviour to review.

Behaviour must stay the same. The null check on the column still guards the title, image and list setup. The listeners are still reset on every bind, so a recycled row opens its own column. A test, or a quick manual pass, should confirm that each subscribed row shows the right title and news items. It should also confirm that tapping either the column layout or the "more" view opens the column at that position. The recommendation row should still render its columns with the configured spacing.